The shared banner ad in MainActivity is built so that both its container and the MaxAdView fill the parent in both directions. On screens that show it, such as the raid lobby, the banner can take over the space meant for the content. It should be a normal-height banner strip, with the list using the rest of the screen.

In MainActivity, the banner is built in code. A vertical LinearLayout gets MATCH_PARENT for width and height, and the MaxAdView is added inside it, also MATCH_PARENT in both directions. That ad view is then handed on as DATA_M.getM().maxAdView. Wherever it is attached, likely into the adview_layout slot on the raid screen, nothing limits its height, so it can grow to fill its container. I will let the container wrap its content and give the ad view a fixed height of 50 dp, converted to pixels with the display density and Math.round. A standard banner is 50 dp tall, so this avoids waiting on measurement or an adaptive-size lookup.

I'll extend the existing raid lobby test in RaidQueueLobbyTest. Once raidScreenFromHome runs, adview_layout should be exactly round(50 × density) pixels high. The raid list should also be taller than the banner, which confirms the content gets the remaining space. Whether adview_layout's own XML sizing fits this still needs a look.